The message classes in this package still speak an older vocabulary for the grunt messaging core. CryptOpponentSummary refers to the message version, field-tag reading, nested-block markers and its two serialization formats under names that no longer match what the core and the sibling messages (CryptScoringInfo, CryptStartTimeUpdate, UserPrototype) use. This makes the classes hard to read side by side and keeps this one out of step with the shared API. Please bring it in line with the current core naming. What goes on the wire and how parsing behaves must not change.

Today the CryptOpponentSummary constructor reads a leading version byte. An empty stream marks the message V1 and returns. A value of 42 followed by three zero bytes marks it V1 through com.prirevik.grunt.messaging.MessageVersion and hands off to readFrom with true. Any value other than 42 or 43 throws "Incompatable grunt version". The 43 path goes through readFields. There each field is gated by byteSource.available() and dispatched via OpponentSummarySwitchMap.typeSwitchMap[readMessageTag(16, byteSource) - 1]: case 1 reads the value, and case 2 clears z and stops. The lineups block opens and closes nested regions with beginGroup and endGroup. On the output side, writeTagged emits the 16-tagged compact form and writeLegacy emits the 42-prefixed form, which delegates to LineupSummary.writeLegacy. The full reader delegates to LineupSummary.readLineup.

The problem is naming, not behaviour. The sibling messages are moving to ProtocolVersion, readFieldType, a FieldStatusSwitch.cases table, readFull, writeCompact and writeFull, and UserPrototype's constructor moves to readFieldType and setVersion. This class has to follow, or it will sit against a different vocabulary from everything around it. It is probably also left calling names the core no longer offers. I'll import ProtocolVersion instead of spelling out a fully qualified path. I'll switch every field dispatch to FieldStatusSwitch.cases with readFieldType, and rename the nested markers to beginNested and endNested on both ByteSource and GruntOutputStream. The pairs of format methods become readFull, writeCompact and writeFull, and the LineupSummary calls become readFull and writeFull.

I could keep the per-class OpponentSummarySwitchMap, or have the base class carry the old names as aliases. Aliases would leave two names for every operation, and that is the confusion I'm trying to remove. A per-class switch table also makes no sense once the sibling messages index the same FieldStatusSwitch.cases. Whether that table is truly shared, or just identically named in each class, still needs a look before I delete OpponentSummarySwitchMap.

Behaviour has to stay byte-for-byte the same, so I'm touching names only. The tag value 16, the 42 marker and the constructor's three-zero-byte check all stay. The order of fields and the case 1 and case 2 handling stay, as does the labeled break out of lineupsBlock. I'm not altering control flow in this pass, and that includes how an aborted nested field interacts with the open nested regions. The writer's three beginNested calls and three endNested calls keep their exact positions, so the compact byte layout does not move. readFull keeps the z flag semantics: when z is false, it first requires an available 42 before reading.

Several things outside this file have to agree. Message2 must declare writeCompact and writeFull as the overridable pair, and the @Override annotations will catch a mismatch at compile time. Message2 must also provide readFieldType and a setVersion that takes ProtocolVersion. ByteSource and GruntOutputStream need beginNested and endNested. LineupSummary needs readFull and writeFull, and ExtendedHeroSummary and HeroSummaryMessage may need the same treatment. Any outside caller of CryptOpponentSummary.readFrom, or of the old write methods, needs renaming too. I'll search for those.

A test should round-trip a populated summary through both formats and check that every field survives. That means skullCount, rank, nested lineups with power and hero entries, and attackInProgress. Ideally it compares the emitted bytes against a fixture captured before the rename. It should also check three things about the constructor: an empty stream yields V1, an unknown version byte throws, and a field status of 2 stops parsing without consuming later fields.